At startup the cache loader still reads channels, messages and users through the old model and serializers. The rest of the cache layer now stores rows built from `BaseMessage2`, `ChatUser` and the channel deserializer. As a result, cached data written by the current code is not brought back into memory correctly when the SDK starts.

The loader should decode the stored blobs for channels, messages (including failed ones) and users into the current types. It should fill `ChannelCache`, `MessageCache` and `UserCache` as before, so the offline cache survives a restart.

`DataLoader` picks its job by `dao`. Selector 0 reads channel blobs from `CacheStatements`, 1 reads message entities from `MessageDao` and any other value reads user blobs from `UserDao`. Each blob is decoded with a static serializer on the old classes: `BaseChannel.serializer`, `BaseMessage.serializer` and `User.serializer`. Any non-null result is put into the matching cache. Failed messages take a separate path. There the loader builds `MessageEntity` rows straight from a cursor, decoding the poll column with the dao's Gson, and groups the decoded messages per channel url in `failedMessages`.

The writers no longer match this reader. `MessageConverter` now stores `BaseMessage2.DESERIALIZER.encodeMessage(message)` and `ChannelConverter` stores `ChannelDeserializer(0).encodeMessage(channel)`. `UserCache.users` is now a map of `ChatUser` and `MessageCache` works with `BaseMessage2` throughout. `DaoOperation` has also gained a type parameter, which the loader must supply.

My approach is to decode with the same deserializer object each writer uses: `BaseMessage2.DESERIALIZER` for messages, and `ChannelDeserializer` with kind 0 for channels and kind 4 for users. I cast each result to the nullable target type so the existing `!= null` checks still skip a row that decodes to nothing. Still to confirm: whatever writes the user table uses kind 4, or the user round trip breaks. I considered keeping the old serializers with a translation layer, but that keeps two formats alive for one table. I type the loader as `DaoOperation<Any?>` rather than a specific dao, unlike `ChannelTask`, because one class serves three different dao types through a cast on the selector.

The cursor path needs care. The `MessageEntity` constructor now wants non-null `requestId`, `channelUrl`, `sendingStatus` and `serializedData`. I assert those with `!!`, so a row with a NULL in any of them will throw inside the loop rather than be skipped. That is acceptable only if every writer fills those columns. `MessageConverter` passes `message.requestId` and the encoded blob, which probably are never null, but it is worth checking. The Gson for the poll column now comes from `messageDao.getDelegate().lock`. That name is unclear, so I need to confirm it is the same Gson the poll type converter writes with. The casts `as BaseMessage2?` and `as ChatUser?` will throw if the deserializer ever returns another type, which is stricter than a safe cast.

Tests should pin down four round trips. A `BaseMessage2` written via `MessageConverter.toEntity` should load back into the per-channel message list in load order. A failed message should land in `failedMessages` under its `channelUrl` in created_at order with its poll restored. A group channel written via `ChannelConverter` should return to `ChannelCache`, with its members pushed into the user cache. A stored user should appear in `UserCache.users` under its `userId`. A blob that decodes to null should be skipped without stopping the load.